On the SVIP screen, the payment desk lists each pay channel several times because the backend returns one entry per product. When there are no channels at all, the desk never appears. Users should see each channel once, or a clear "no payment method" message.

Right now `loadCashierDesk` casts the result of `cashierDesk()` to `List<*>` and hands it unchanged to `CashierDeskPresenter`. It only does that when the list is neither null nor empty. The backend repeats every channel once per product, so the desk shows duplicate rows. An empty list is dropped silently, so the buyer gets no desk and no explanation. I'll keep only the `CashierDeskItem` entries and use `distinctBy { it.type }`. That keeps the first entry of each type in backend order. I'll also relax the guard to a plain null check. An empty list then still reaches the presenter, which probably renders the no-pay-method view with its feedback option; that needs a look. A failed fetch still yields null and shows nothing. Any element that isn't a `CashierDeskItem` is now dropped rather than passed through.

The tests should pin down two things. First, after tapping other-pay, the visible channel names appear exactly once each, in order: Google Play, PayerMax, LivPay, SitoBank. Second, with no channels configured, the desk shows `tv_no_pay_method` with "No payment method available" and "Feedback".